In MediaUploaderMinor, GetFileExtName keeps its result in a local called temp. That name says nothing about what the value is, which makes the method harder to read. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Today GetFileExtName in MediaUploaderMinor splits the path on "/". It then splits only the last segment on dots. If that segment has a single part, it returns an empty string. Otherwise it returns a dot plus the last part, so "/x.y/clip.tar.gz" gives ".gz" and "/x.y/clip" gives "". Every branch writes to a String named temp, and temp is what gets returned. That name hides the fact that the value is the extension including its leading dot.

I'll rename the local to extName and leave every branch and the return untouched. I'm not going to collapse the method into early returns or share code with the look-alike helpers in other classes. The aim is readability with zero behaviour change, and the similar cleanups in those classes are only renames too. Renaming a local cannot change any caller or signature. A test should pin down ".gz", "", and that a dot in a directory name is ignored.